The vote-related views each decide on their own whether to enlarge text, and each uses a different check. As a result, the font-scaling behaviour for older-user mode is inconsistent. Vote option text also reads from fields that don't match the vote option data. All vote screens should scale text under the same condition and show option titles correctly.

In VoteListAdapter, the option text and its content description come from options.get(position).getText(). The item's text is resized only when TextSizeUtils.isLargeFontEnabled(context) is true. The sibling vote classes each gate resizing on a different predicate: isScaleEnabled, needsFixedTextSize, shouldAdjustTextSize and needAdjustTextSize, and VoteView also picks its image option layout with isBigFontMode. They also call different resize helpers. So whether text scales depends on which vote widget renders it. VoteView already reads option labels with getTitle() on the option bean, so getText() in the adapters looks out of line with the bean.

I plan to route every vote class through one check, isAgeAdapterMode, and one sizer, applyTextSize. I will switch the option label to getTitle(). That keeps the visible text and the accessibility description in step. VoteOptionAdapter also has to move its image URLs to getCompressImgFilePath, with getImgFilePath as the fallback. The old predicates may still have other callers, so that needs a look before anything is dropped. A test should check that, with age-adapter mode on and off, all vote views size text the same way, and that the option title shows in both the text and the content description.